The deals and offers screen misbehaves around coupon validation. After a coupon check fails, the screen stays stuck treating every later failure as a coupon failure. The same error can be handled again after the view is rebuilt. Selecting a voucher that has no reward info crashes the app. A validation reply that arrives when no deal was clicked can still change state. Coupon and deal handling should recover cleanly after each response, should tolerate missing reward data, and should ignore replies that do not match a user action.

Today `handleCouponFailure` reads the failure with `peekContent()`, which probably leaves the event marked as unhandled, so the same failure can be handled again. It clears `applyingDeal` on failure but never clears `validatingCoupon`. After one failed validation, every later failure falls into the coupon branch and may show the coupon-invalid message. The coupon-validate LiveData is observed with `this`, while the promotions LiveData uses `getViewLifecycleOwner()`. When the fragment's view is recreated, observers on the fragment pile up and fire against a dead view. In the voucher-selection branch, `getRewardInfo().getLabel()` is called without checking `getRewardInfo()` for null, which crashes on vouchers that lack reward info.

My plan is to switch to `getData()`, which I expect marks the event handled; that still needs a look in the Event class. I'll reset `validatingCoupon` inside its branch, mirroring how `applyingDeal` is reset, and observe with the view lifecycle owner to match the promotions observer. For the reward label, I'll add a null guard that falls back to the existing empty string rather than changing the voucher model. In `onCouponValidated`, any non-null response should clear `applyingDeal`. The deal branch should run only when a deal is present and `selectedDeal` is non-null. The inner `selectedDeal != null` check becomes redundant but is harmless, so I'll leave it. I'll update the doc comment to say a clicked deal is a precondition.

Tests should cover three things. After a failed coupon validation, a later failure must not show the coupon-invalid message. A voucher with null reward info must yield an empty subtext. A validation response with a deal but no selected deal must leave `selectedDeal` untouched and still reset `applyingDeal`.